The helper behind our compiled GraphQL selection code has names that say nothing, a single-letter method on a class whose name is just as unclear. Every fragment selection class (products, banners, deals, shipment options, variants and more) calls it to build its inline fragments and possible-type lists. Reading or reviewing these initialisers means guessing what each call does. I want the helper and its methods to have names that state their purpose, and every caller in the project updated to match. How the selections are built and what they contain must not change.

The static initialisers in classes such as ProductSelections build each field list the same way. They allocate a CompiledSelection array and put a __typename CompiledField in slot zero. They then fill the next slot with a_2.b(list, typeName, possibleTypes, noConditions, list), which returns the inline fragment selection for that type condition. BannerSelections also calls a_2.p(typeName, selections) to produce the possible-types list it hands to a CompiledFragment. Nothing is broken at runtime. The trouble is that a_2, b and p carry no meaning, so anyone reading these files has to open the helper to find out what a call produces.

I am keeping the helpers and giving them descriptive names. The class becomes OutlinedHelpers. b becomes inlineFragment, because its result goes into the slot of an inline fragment keyed by a type condition. p becomes singlePossibleType, because it wraps one type name for a fragment. BannerSelections hints at another route: it already builds a CompiledFragment by hand right next to its helper calls, so I could expand every b call into direct construction. I am not doing that. The same five-argument pattern repeats dozens of times across many files, and writing it out in full would add bulk and create room for inconsistency. A rename improves readability with no change in behaviour. I also see no need for a deprecated alias under the old names, since the callers I know of are all inside the project and can be updated together.

Call sites reach the helper in two forms. Most files import app.outlined.a_2 and call a_2.b or a_2.p. SenderParcelShipmentOptionsSelections, LastSettledJalroBexSelections and AvailableVariantsSelections use the fully qualified app.outlined.a_2.b inline, so a search for only the import would miss them. I will search for the qualified name and for the bare class name, and let the compiler catch anything left over. The helper class itself has to be renamed as well, and that includes renaming its file.

Argument lists stay exactly as they are, and so does the order of statements. Several comments depend on that order. BannerSelections notes that reading CardSelections.cardFields runs that class's static initialiser. DealSelections says the same about CouponSelections.rootFields. BannerSelections also says the possible-type step has to come after largePromotionBannerFields and mediumPromotionBannerFields are assigned. Renaming a static method does not change when arguments are evaluated or when classes initialise, so those points still hold.

One call stands out while I am in ProductSelections. For basePriceFields, the first argument is c2, the possible-types list, while every sibling call passes the same shared selections list in that position and again in the last. I am not sure whether that is meant, and it probably deserves its own look. I will leave it unchanged here so this stays a pure rename with no hidden change in behaviour, and I will raise it on its own.

Compilation is the main safeguard, since any leftover reference to a_2 will fail to resolve. Beyond that, a useful test would load a few of these selection lists, for example ProductSelections.tagFields and BannerSelections.largePromotionBannerFields. It would check that the second element is a fragment with the expected type condition and possible types, and that its selections are the shared list it was built from. That fixes the shape of the output, so the renamed helpers are shown to produce the same structures as before.